SliderEditor and its sibling value editors refer to mode and value methods under names that no longer line up with what the shared ValueEditor base class exposes. The editors need to agree on one vocabulary again, so the editor family builds and behaves consistently.

Today SliderEditor's loadValue swaps a null, non-string or empty input for defaultValue, or for String.valueOf(max). Outside the free-text mode it parses an integer, and per its comment it rejects values outside min..max rather than clamping them. In that mode it stores the raw input through setInactiveValue and returns true. getValue uses isInactive to decide between the base text value and the slider position. The base class, however, offers isCustomMode, which becomes isTextMode, and setValue2, which becomes setValue, so these calls probably no longer resolve.

I rename rather than add forwarding aliases, because a second set of names would keep the drift going. loadValue becomes acceptsValue, since FixedOrRelativeEditor calls it to probe whether input fits. isInactive becomes isTextMode, and setInactiveValue becomes makeCustomMode2, a name whose meaning is unclear to me, so I still need to check its base definition. MagnitudeEditor, RadioGroupEditor, PercentEditor and FixedOrRelativeEditor change the same way. Tests should pin that text mode returns the raw input and that slider mode round-trips integers. Out-of-range input should return false, and empty input should fall back to max.